Across the app's activities, adapters and helpers, every findViewById call is followed by an explicit cast to the view type (TextView, ListView, Toolbar). These casts are redundant now, clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, so the view lookups read cleanly and the warnings disappear.

In OrderListActivity, onCreate casts the toolbar lookup to Toolbar and the order_title and order_sum lookups to TextView before assigning them. getOrderList casts the order_list lookup to ListView. The same pattern repeats in the other activities and adapters. The casts are left over from when findViewById returned a plain View. Since the generic form infers the type from the assignment target, they no longer do anything and only produce warnings. I am dropping just the cast in each case and leaving the declared variable and field types as they are, so inference still yields the same types. I prefer that over switching to view binding, which would be a much larger change than a cleanup calls for.

Nothing at runtime changes. A wrong view type still fails at the assignment, and a missing id still returns null, as before. Other files need the same treatment. Those include the View.findViewById calls in the adapters and the toast message lookup in Globals, which rely on the same generic inference. This only needs to compile and keep existing screens working. No new test is warranted beyond checking that the build stays clean.